Several Robolectric journey tests (station roster, route schedule, multiday tickets, buy ticket) each copy the same app-start sequence. Each one builds the splash, idles the main looper, starts the init data job by hand, and waits for the init data in Realm. The copies have drifted: some wait only for train types, others only for age categories. I want a single shared way to bring the app up with its init data fully stored, so every test starts from the same state and a change to the start sequence is made once.

Right now StationRosterTest builds SplashActivity, idles the main looper for 600 ms, and builds and creates an InitDataJobService. It then calls onStartJob with a hand-built JobParameters (job id 5) and waits until Realm holds at least one TrainTypeEntity. It keeps the splash so that it can read the next started activity and launch MainActivity from it. RouteScheduleTest has the same block and the same TrainTypeEntity wait. MultidayTicketsTest and BuyTicketTest wait on AgeCategoryEntity instead. The job stores both kinds of data, but a test that waits for one kind can go on while the other is still missing. That is a quiet race any of these tests could hit.

I'll move the sequence into one test helper, AppStart.withInitData(), in the test package. It returns the SplashActivity, because the station roster test still needs it for shadowOf(splash).getNextStartedActivity(). The tests that don't need it can ignore the return value. The helper waits until both age categories and train types have a count above zero, which covers every caller's needs. A base test class would also remove the copies, but these tests have different setups, so a static helper is simpler. A JUnit rule would hide the splash that the roster test needs.

Each test then drops its now-unused imports: JobParameters, Bundle, PersistableBundle, the entity classes, InitDataJobService, Realm and Duration where nothing else uses them. In StationRosterTest, Looper and waitFor stay imported, probably because they are still used elsewhere in the file; that needs a look. The tests themselves keep checking their journeys. The only behaviour change is the stricter wait on the init data.